In the homepage fragment, the field that accumulates the list's scroll offset for the title-bar fade is named as if it tracked horizontal scroll. It actually sums vertical dy values. The misleading name makes the fade logic harder to read and invites mistakes. It should be renamed to reflect the vertical axis, consistently with the other screens that use the same fade pattern, with no change in behaviour.

Right now `overallXScroll` in HomepageFragment starts at 0. In `onScrolled` it is increased by `dy`, and the comment above it already says it sums along the y direction. The title bar's state is then picked from it. At 0 or below, the bar is transparent with white text and the white scan icon. Between 0 and `height` (250), alpha is scaled proportionally. The X in the name is simply wrong, and anyone reading the branches has to notice that it holds a vertical offset. I'll rename it to `overallYScroll`. That touches the declaration, the accumulation, all three comparisons and the scale computation. The same rename is being made in ExamFragment, ClassRoomFragment and HotTimuActivity, so the pattern reads the same everywhere.

I'm not extracting a shared helper for the fade, even though the four copies suggest one. That would change structure and behaviour risk for what is purely a naming fix. Behaviour must stay identical: same thresholds, same float-to-int alpha cast, same colours and icon resources. Nothing is public, so no callers outside the class should break, though I'll still search the file for any leftover reference. Because this is only a rename, the check is that the project compiles and the title bar fades exactly as before at offsets of 0, 125 and past 250.